SummaryListFragment still fetches its shared services (the loading indicator, the logger and the inventory stock manager) through an unclear lookup helper, `a_2.a(...)`, imported from `i.a.f`. Nobody reading the fragment can tell what it does or where the instances come from. The neighbouring truck-usage fragments are being moved onto readable names for the same dependency lookup. This fragment should match them, so it resolves those services through the project's Koin container in plain, recognisable terms. Its behaviour should not change at all: same instances, same show/hide timing, same error logging.

Right now SummaryListFragment gets each of these services through `a_2.a(SomeClass.class)`. In `onCreate` that is `InventoryStockManager`, stored in `stockRepository`. In the submit path it is `LoadingIndicator`, shown before the checks and hidden in the early-exit branches (no scanned item checked, or approval required without branch assignments). The error action uses it to get `Logger` for `logCaught`, and the teardown that unsubscribes the submit and fetch subscriptions uses it to hide the indicator again. The name tells a reader nothing, and other fragments in this batch already call `org.koin.java.KoinJavaComponent.get(...)` for the same kind of lookup.

My plan is to swap the import and each call site for `KoinJavaComponent.get(Class)`. I'm keeping the per-call lookup style rather than caching the `LoadingIndicator` or `Logger` in fields. Caching would be a larger behavioural change, since it alters when resolution happens. The sibling fragments also keep inline lookups, so this stays a pure naming change. I'm treating `a_2.a` as equivalent to Koin's `get`, which is what the sibling conversions assume. It would still be worth confirming that the module definitions for these three types are singletons, so that `show` and `hide` hit the same indicator instance.

The `rx.Subscription` and `Action1` imports are already readable here, so they stay. The odd `replenishmentOrderSubject.k()` call is outside this step and I'm leaving it alone. The error path still runs only when `activity != null`, and the `onCreate` cast of the host activity to `MessageCallback` is untouched.

For testing, a Koin test module should provide fakes for `LoadingIndicator`, `Logger` and `InventoryStockManager`. It should check three things. First, starting a submit calls `show`, and the empty-selection branch calls `hide` before showing the connection warning. Second, the approval-without-branches branch hides and shows the error dialog. Third, an error while attached logs with tag "SummaryListFragment" and level 'd' and calls `onBackPressed`. Teardown should call `hide` exactly once after unsubscribing. If Koin is not started, the lookups should fail loudly rather than returning null.